The browser screen has three gaps. It ignores the status bar colour set in the app config, so the bar keeps the system default. Going back to the home page after a load error can leave the error view covering the page. And when a permission request is made from the browser screen, the screen cannot take the result, because it is not a permission callback. Fix all three so the browser screen looks and behaves like the rest of the app.

Right now `onCreate` sets the content view and then goes straight to screen size and handlers. It never reads `AppConfig.statusBarColor`. `loadHomePage` only calls `loadUrl(homeUrl)`, so if `errorLayout` was shown after a failed load, it probably stays up over the home page. The class also only extends `Activity`. Any permission helper that hands results to a `PermissionCallback` has nothing to deliver to here.

For the colour, I treat an empty string as "not configured" and skip it. Only otherwise do I parse the value with `Color.parseColor` and apply it through `AppUtils.setStatusBarColor`, which keeps window handling in one helper. A badly formed colour would throw from `parseColor`, so the config value has to be a valid colour string. For the error view, I hide `errorLayout` in `loadHomePage` itself. That is the explicit "go home" action, so it is the right place, and I don't have to guess whether every `loadUrl` call should clear it. I make `BrowserActivity` implement `PermissionCallback`. I still need to check that it has the method the interface requires, or add it.

The screen test needs `AppConfig.statusBarColor` reset to empty in its setup, so state doesn't leak between tests. The permission test activity can then extend `BrowserActivity` and record the results it receives. Tests should pin down three things. A configured colour reaches the status bar. An empty value leaves the bar alone. `loadHomePage` leaves the error layout gone.